The centered pager layout manager crashes in two situations. The first is when the RecyclerView is attached to a window. The second is when the scroll state changes while the list has no items. A pager using this layout manager should attach and scroll without crashing, including when its adapter is empty.

In onAttachedToWindow, the layout manager calls snapHelper.attachToRecyclerView(view), but snapHelper is never assigned, so it is null at that point. The method then passes scrollListener to addOnChildAttachStateChangeListener, and that field is also never set. A null listener would throw once the first row attaches. My fix is to create the PagerSnapHelper when the field is declared, which guarantees it exists before attach. I only register scrollListener when it is non-null, rather than inventing a listener whose behaviour nobody has specified.

onScrollStateChanged works with the snap view. When there are no children there is no snap view, and getPosition(null) throws. An early return when getChildCount() is 0 handles this for every state value. Tests should cover three things: attaching to a RecyclerView does not throw, scroll state changes with an empty adapter do not throw, and snapping still centers items when the list is non-empty.